The video player screen still depends on the old ad helper, while the rest of the app is moving to one shared ad loader that picks Facebook or AdMob from the remote ad config and also tells the splash when loading has finished. Having two loaders means inconsistent ad behaviour, and the old one is being phased out. The player should load its interstitial through the same shared path as the other screens. Its save, WhatsApp and share buttons should also keep starting the player's own download task, so downloading and sharing the selected video keep working.

Today videoplay keeps an AdHelper in the adHelper field, builds it in onCreate, and calls loadAd() in the else branch of the connectivity check. The other branch shows an alert that only Retry can close. Main2Activity and StartFragment are moving to AdManager. Its loadAds() reads SplashActivity.adConfig and returns early when that is null. Otherwise it records the network and loads either a Facebook or an AdMob interstitial into shared statics. For any other network it ends loading at once. The player should use the same loader, so I swap the type, the constructor and the call. I keep the field name adHelper so the rest of the activity needs no edits. Keeping AdHelper around beside AdManager would leave two copies of the network choice to keep in sync, so I don't.

AdManager's statics are shared, so a load started here replaces whatever interstitial another screen loaded earlier. Its load-end handler only moves on to Home_Screen when SplashActivity.adState is 1. I still need to check that adState can't be 1 while the player is open. Otherwise a load started here could start Home_Screen unexpectedly. The close handler opens whatever the ad was shown for, and that flow probably still needs a look for this screen.

The three button listeners currently create com.lorsavio.lyricalvideomaker.india.activity.DownloadTask by its full name. That name points at a top-level class in the package. The comments say downloadVideo reads shareType after the file is written, so the task is probably the player's own nested class. Written as the simple name DownloadTask, it resolves to a nested class first. A test should check three things. With a connection, opening the player triggers exactly one loadAds. Without one, the dialog appears and no ad load starts. Each tap runs a fresh task, with shareType set to 1 for the WhatsApp tap and 2 for the share tap before execute.